The source-of-enquiry checkbox binder on the lead detail screen still depends on the project's own in-house database listener types and an in-house drawable helper. The other list binders are moving to the real Firebase Realtime Database types and standard AndroidX resource loading. This binder should do the same, so it compiles against Firebase and can be registered as a normal value listener. How it looks and behaves must not change.

At present LeadTagCheckboxBinder implements the project's ValueListener interface and takes DataSnapshot and DatabaseError from the in-house database package. For every child of the source table it builds a CheckBox and loads custom_checkbox_bg twice, once as the button drawable and once as the background, through ColorCompat.Api21.getDrawable. The other binders are being switched to com.google.firebase.database types in the same pass, including a LeadCheckboxBinder that already implemented a ValueEventListener. So this one has to follow or it no longer fits the listener API the callers probably pass it to. I plan to implement Firebase's ValueEventListener and import its DataSnapshot and DatabaseError. I'll replace both drawable calls with ContextCompat.getDrawable on the application context. That is the standard version-aware loader, so I don't need the compat class here. I'm keeping the loader and not caching a single drawable, because the button and the background each need their own instance.

The method signatures should line up because the type names match. I still need to check that onCancelled and onDataChange carry @Override against the Firebase interface and that getChildren and getValue behave the same. The comment already notes that a null child value throws in toString, and I'm leaving that as it is. A test should feed a snapshot with several string children and check that one checkbox appears per child, that each label matches its value, and that a box is checked only when the lead's selected sources contain it.